The guest order detail list builds its circular product thumbnail setup through short, unclear names such as f1.e_2 and f1.b_2 with methods L, E, A and a. This is hard to read and maintain, and it likely breaks against the image library's public API. It should use the library's readable, public classes while keeping the same behaviour.

In GuestOrderDetailAdapter the row setup creates a rounding params object through f1.e_2.a(). It then builds a hierarchy with f1.b_2(APP.Resource), chaining L, E, A and finally a. The names are unclear, but the arguments show the intent. The builder gets the rounding params, then the no_product_image drawable, then the launcher_icon drawable, and the last call builds it. That matches Fresco's GenericDraweeHierarchyBuilder. The drawable order suggests placeholder, then failure image. The static factory with no arguments is probably RoundingParams.asCircle().

I'm replacing these with fully qualified com.facebook.drawee.generic classes and setRoundingParams, setPlaceholderImage, setFailureImage and build. I'm not adding imports, so the change stays within these lines. The existing comment notes the hierarchy must be set before the product lookup, so rows with no product or image path still get it. That ordering stays. Other files get the same cleanup, so this is part of a wider pass. Whether the old f1 types can go away still needs a look. A test should check that rows show a circular placeholder when the product or image path is missing, and the failure image when loading fails.